The code still routes its uninitialized-property failures and null-safe equality checks through the project's own helper class, Assertions2. It does this in GameActivity, CardFragment, BaseActivity, MembersActivity, SettingsActivity and ContextElement, even though the Kotlin standard library runtime already provides the same checks. Keeping a private copy means two sources of truth for the same behaviour and error messages, and an extra class to maintain. These call sites should use the standard Kotlin runtime helpers directly, so the behaviour and exception types match what Kotlin code produces, and the duplicate helper no longer needs to be used here.

Right now GameActivity reads `packType` in several places: exitActivity, the pack-opening path that counts "packs_seen", the banner/interstitial decision, the upsell launch, and the leave-pack path. Each read null-checks the field and, when it is null, calls `Assertions2.throwUninitialized("packType")` followed by `throw null`. The `players` getter follows the same pattern. The helper is meant to throw, and `throw null` only marks the end of control flow for the compiler.

The need is not a bug in these branches. The project carries its own helper, Assertions2, for something kotlin.jvm.internal.Intrinsics already does: `throwUninitializedPropertyAccessException` for lateinit-style access and `areEqual` for null-safe equality. I want every call site to use Intrinsics so there is a single, standard implementation and the thrown exception is the usual Kotlin UninitializedPropertyAccessException. I am not folding the null checks into `Objects.requireNonNull` or throwing a plain IllegalStateException. Either would change the exception type and message that any caller or crash report expects. A one-for-one swap keeps the control flow the same: the null check, the property name in the message, and the trailing `throw null`.

In this file the edit is mechanical. I add `import kotlin.jvm.internal.Intrinsics`, drop `import unnamed.Assertions2`, and replace each `throwUninitialized` call, keeping the property name strings "packType" and "players". Kotlin's runtime is already on the classpath, because the file imports `kotlin.LazyThreadSafetyMode` and `CollectionsKt`. The same swap has to happen in CardFragment (including `mCallback` and two `areEqual` "CUSTOM" filters), BaseActivity's `binding` getter, MembersActivity's `membersAdapter`, SettingsActivity's language comparison, and ContextElement's `get` and `minusKey`. In ContextElement, which lives in the `unnamed` package, I add the import. BaseActivity and CardFragment get the Intrinsics import too, but I still need to check whether they keep an explicit Assertions2 import that becomes unused. Other files probably still reference Assertions2, so I should search before deciding whether the class can go.

One edge case is that `areEqual` must treat two nulls as equal and a null against a non-null as unequal. ContextElement and the language check depend on that, and Intrinsics behaves that way. A test should check that reading `packType` or `players` before initialization throws UninitializedPropertyAccessException with a message naming the property. It should also check that ContextElement.get returns the element itself for its own key and null for a different key, and that minusKey returns the empty context only for its own key.